The helper class that fragments and error listeners use to show error and message dialogs, and to attach or release the view container those dialogs use, is named CacheCleaner. That name suggests cache maintenance, so anyone reading RouteFragment's lifecycle code or the login error handlers is misled about what the calls do. The class should carry a name that says it handles dialogs, with behaviour unchanged.

RouteFragment calls CacheCleaner.setContainer(this.mapContainer) in onResume, setContainer(null) in onPause right after clearing the tile cache, and CacheCleaner.release() in onDetach. That placement next to clearTileCache makes the misleading name worse, because the nearby call really is cache work. Other call sites use the same class for show, showMessage and showDialog with a DialogType, and for clear or clean in onDetach. I'm renaming the class to Dialogs so the name matches what it does. Adding a wrapper or keeping an alias would leave two names for the same thing, and the mismatch is the whole problem.

Every reference has to move together. That means the import in RouteFragment and in the login, history and POI map fragments, plus the error listeners such as MyRoutesLoadErrorListener, which call it with no import, probably because they sit in the same package. The class file itself is renamed elsewhere. I'll grep for any CacheCleaner references left over. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that the dialogs still appear on login errors and when there are no POIs.